Several overridden callbacks and helper methods across the activities use parameter names that are misleading or don't follow Java conventions. Examples are `a_Map` in the map-ready callback, `CurrentPoint` (capitalised, and not really the current point) in the photo-modal helper, and generic names like `obj`, `i` or `marker` elsewhere. This makes the code harder to read and trips style checks. The names should describe what each value actually is, and behaviour must not change.

In this activity, `showModalPhoto` takes a second `Point` named `CurrentPoint`. The name starts with a capital letter, so it looks like a type. It also suggests the point being displayed, when it is really the other point that goes to `ModalPhotoDialog`. I'll call it `pointBefore`, which is probably closer to its role. I'll confirm that against the dialog's constructor parameter order before settling on it. `onMapReady` receives `a_Map`, a Hungarian-ish name. That parameter is also captured by the anonymous `OnMapLoadedCallback` for `MapUtils.zoomToBounds`, and by the camera-idle listener that reads `getCameraPosition().target`. Renaming it to `googleMap`, the conventional name for this callback, means every captured use has to change too. Otherwise the code won't compile, or could silently resolve to some other identifier.

I'm renaming rather than reusing the `map` field inside the inner classes, because swapping in the field would be a subtle semantic change. The parameter is final and fixed at callback time, while the field could in principle be reassigned. A rename keeps the behaviour identical. I'm not restructuring anything else.

The same cleanup applies in the other activities. The pager's scroll-state callback gets `state`. The POI click gets `poi`. The dialog click gets `which`. The `ApiCallback<Boolean>` success handlers get `result`. These are pure renames of local parameters, so no overrides or call sites break. Nothing observable changes, so a compile plus the existing map and dialog flows is enough. If anything is pinned down, it's that zooming to the experience bounds and the near-point detection after camera idle still behave as before.